A heat source placed right beside a snow wraith egg does nothing: lava one block away does not warm it. The same goes for snow, water and plain ice near the egg. Nearby blocks should count in proportion to how close they are, so that players can warm or chill an egg as they expect.

The environment scan weights each block by a distance factor: 1 − distance/3, floored at 0.2, so about 0.67 at distance 1. It then casts each weighted value to int before adding it to iceBlockCount, snowBlockCount, waterBlockCount or heatSourceCount. For any weight-1 block, that cast gives 0 everywhere except the centre cell. A lava block beside the egg therefore adds nothing to heatSourceCount. Weight-3 and weight-2 ice lose precision the same way.

I'll make the four counters floats and add the weighted values without truncating. Rounding or raising the weights would also let an adjacent block count, but neither gives contributions proportional to distance. Existing checks like heatSourceCount > 0 still behave correctly with floats. The integer display of the heat count needs %.1f formatting. How these counters are saved and loaded probably needs a look as well. The test places lava beside the egg and ticks it 40 times. It then asserts that EggTemperature rises by 2, within 0.01, which pins down that the heat registers and that the warming rate stays capped.